Our view-lookup code is cluttered with explicit casts on every findViewById call in fragments and adapters. These casts have been redundant since findViewById became generic, and lint flags them. The code should read cleanly without them across the app, with no change in behaviour.

In CityListFragment.onCreateView I look up the RecyclerView, the ProgressBar, the empty-state TextView and the SwipeRefreshLayout. Each lookup casts the result of view.findViewById to its type. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I drop the casts and let inference do the work. The RecyclerView is a local with an explicit type, and progressBar, emptyView and refreshLayout are typed fields, so the target type is always known. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast did. Nothing else in the method moves: the adapter setup and refresh listener stay as they are.

The same cleanup runs through the sibling fragments and adapters, including CategoryListFragment, PlaylistsFragment and the City, Category, Podcast and PodcastEpisode adapters. Other files probably have the same pattern and still need a sweep. There is nothing new to test beyond compiling and the existing screens inflating correctly.